If the user switches between 40 kHz and 60 kHz while the minute-15 call sign is being sent, the Morse playback can break. The thread sending the call sign may touch audio tracks that are being released and rebuilt at that moment. The call sign should play in full through any number of frequency switches. Opening the activity should also leave exactly five new audio tracks open, with none left over.

Right now the radio-group listener sets the frequency and then runs audiorelease() and frchange() on the UI thread. Meanwhile the call-sign thread calls beeptan() and beeptyou(), which stop, reload and play audioTracktan or audioTracktyou. Nothing orders these two paths. A beep can land on a track that was just released, or on one that frchange() has not yet rebuilt. The simplest fix the code offers is one lock: make beeptan() and beeptyou() synchronized on the activity, and wrap the release-and-rebuild pair in synchronized (MainActivity.this). A beep then sees either the old tracks or the new ones, never a half-swapped state. I would rather not add a separate lock object or a flag the thread polls, since the activity is already the monitor the synchronized methods use. audiostop() probably also needs a look for the same race.

In onCreate, frchange() may build tracks while earlier ones are still open, so I call audiorelease() first. The test needs to pin down two things. First, while the clock reads 08:15:40, it clicks fr60 and fr40 back and forth for up to 800 ms and still expects J, J, Y twice and then the marker. Second, building a new activity raises ShadowSpeaker.openTracks() by exactly five.